The background-parsing block in the shape helper's attribute reading is noisy and its names mislead. It destructures the normal background into mutable locals named color, colorArray and bitmap, and then each of the pressed, disabled, checked and selected blocks reassigns those locals before copying them into the fields. The third value is a drawable, not a bitmap. I want this block to read plainly, with no throwaway mutable state, and with names that match what the values are. Parsing behavior must stay exactly the same.

Right now `getBackground(a, ...)` returns a triple of color, color array and drawable. The first call destructures it into `var` locals, and its third part is called `bitmap`, although it goes into `_backgroundDrawable`. Each state block (pressed, disable, checked, selected) runs inside `apply` on a fresh triple. It overwrites color, colorArray and bitmap from `first`, `second` and `third`, then copies those into the matching `_background...` fields. Nothing reads the reassigned locals after each block, so they are only a middle step. That step is the only reason the destructuring has to be `var`, and it makes a reader wonder whether the values are meant to carry over from one state to the next.

My fix is to assign `first`, `second` and `third` straight to the fields inside each `apply`. Then the top-level destructuring can become `val`, and I can rename `bitmap` to `drawable`. I could instead destructure each state's triple into its own named vals. That would add four more sets of locals for no gain, since inside `apply` the receiver's components are already in reach. The existing comment already says each attribute gives at most one of the three values, and the rest stay 0 or null.

The field assignments stay the same, because each field still gets the same component of the same triple. The one edge case is that the outer locals no longer end up holding the selected state's values. I should check that nothing after this block reads color, colorArray or the old bitmap, because that would change behavior. A test should inflate a view with each state's background set to a color, a color array and a drawable. It should then assert that every field gets the right value, and that the fields for the values not given stay 0 or null.